Storage keys across the UI are raw string literals: "banner", "Interstitial", "RewardedVideo", "api_url", "api_key", "last_update_time", "is rating", plus the "jdb" folder and "list_dat.json" file names. The same keys are repeated across several activities and a dialog. A typo in any copy makes a reader silently get its default, for example a null ad unit. The keys should be defined once and shared by every reader and writer, with no change to the stored values.

Today BaseActivity reads the three ad unit ids from storage by literal key. It calls storage.getInt("banner", 0), ("Interstitial", 0) and ("RewardedVideo", 0), then passes the result through getResourceString. A stored 0 gives a null unit id. SplashActivity uses the same pattern for "api_url", "api_key" and "last_update_time". DialogPreRating and SharedActivity share "is rating". Nothing ties these copies together, so a mistyped key compiles fine and just falls back to the default. Whoever writes the ad keys is probably elsewhere, so the ad keys are the ones most likely to drift.

I'll add a central SpKey class in the lib package and make every call site refer to its constants. That includes ADS_BANNER, ADS_INTERSTITIAL, ADS_REWARDED_VIDEO, API_URL, API_KEY, API_LAST_UPDATE_TIME, IS_RATING, FOLDER_DB and FILE_DB. I considered per-class constants, since the intent extras naturally live on PathActivity and SharedActivity as SVG_ITEM. Storage keys are different: several classes read and write them, so they belong in one shared place.

The constant values must equal the old literals exactly, including the capital "I" in "Interstitial" and the space in "is rating". Otherwise existing installs lose their stored settings, rating state and last-update time. Any code that writes these keys, probably an app-level setup, still needs a look so it uses the same constants. A simple test should assert each SpKey value against the previous literal. Defaults (0 and -1) and the ad loading flow stay as they are.